When I export a schema with Tools > Database Export, the script writes the DDL of the objects, and then the rows, in whatever order the objects come back. With DEPT and EMP, where EMP has a foreign key to DEPT, the CREATE TABLE for EMP can come before DEPT's. Running the script on an empty schema then fails on the reference, and inserts of EMP rows can fail the same way. The exported script should run cleanly on an empty schema: each table should be created, and filled, after the tables its foreign keys point to.

Right now the export loop goes through `objects` exactly as they arrive. That is either the user's selection or the result of the search over all types. For each one it writes an optional DROP and then the DDL. A second loop writes rows for each key of `_dataList`, which is a LinkedHashMap, so it keeps insertion order and not dependency order. Nothing orders anything by foreign keys. A table that references another table can be emitted first, and the generated CREATE with its REFERENCES clause then fails on a fresh schema.

I want one ordering helper that both loops can use. It puts the tables first, in dependency order: a depth-first walk where each table first recurses into the tables its FKConstraints reference, and only then adds itself. All non-table objects follow, in their original order. Putting tables first also helps views and other objects that tend to depend on tables. I'm not attempting a general dependency graph for views or packages; the database metadata I can reach easily is the table's constraint list. For each FK I resolve the parent of `getReferenceID()` to a SchemaObject. I match it against the export list by object name and schema name, because the list is URLs, and DBObject exposes `getObjectName` and `getSchemaName`. Only references that are in the list matter. A referenced table outside the export is assumed to exist already.

On edge cases: the `seen` set is filled before recursion, so cycles such as mutual foreign keys or a self-reference don't loop forever. In a cycle, one table still comes out before its referent, and that cannot be fixed without splitting constraints out of the DDL, so I'm leaving it. I skip the walk for anything whose type isn't "TABLE" or whose schema object isn't a Table. The FK's reference ID may be null, and the resolved ref may be null, so I guard both. The final pass adds the leftovers with `ret.contains`, which is quadratic, but export lists are small. The inner loop builds a DBObject per candidate, and that is also acceptable at this size.

For the data loop I copy `_dataList.keySet()` into an ArrayList so it goes through the same helper. Rows then insert parent-first as well. The helper throws DBException, which the surrounding try already catches.

A test should make DEPT and then EMP with a foreign key to DEPT on a source schema. It should export through `ExpPanel.getInstance().export`, check that the script contains "CREATE TABLE SCOTT.EMP", and run the script with ScriptRunner against an empty schema. The pass condition is that the output contains no "Error".